ThemeDetailWrapper still subscribes to and unsubscribes from event bus action 2 through the old register/unregister calls. The bus's subscription API is being renamed across the app, so these calls need to follow suit. Otherwise the activity falls out of step with the bus and its other callers.

Right now ThemeDetailWrapper calls EventBusProvider.getBus().register(2, this) at the end of setup and unregister(2, this) in onDestroy. Its onEvent handler treats action 2 as a request to go back. Other classes in the same sweep are moving to addListener/removeListener. Some, like LocalThemeFrag and FineThemeFrag, also move from EventBus to LocalEventBus and switch from getType to getAction. So this class has to move with them, or it will be calling methods that no longer match the bus API.

The fix here is only to rename the two calls on the bus that EventBusProvider returns, keeping action 2 and the same lifecycle placement. The add and remove calls stay paired. I should still check whether this class's onEvent reads event.getType(), like the fragments did. If it does, it probably needs getAction() too. A test should confirm that action 2 still triggers the back behavior and that no delivery happens after onDestroy.